Each notification shown by NotificationFrameLayout starts a delayed slide-in and a delayed hide on a java.util.Timer. Those timer threads stay alive after their single task has run, so threads pile up as notifications repeat. Each timer thread should end once its one task has run.

Both delayed actions in NotificationFrameLayout schedule one TimerTask on a Timer: the slide-in, which returns early if the view is no longer attached, and the hide, which runs only while still attached. A Timer's background thread keeps waiting for more work until the Timer is cancelled. Nothing in these tasks cancels it, so every notification probably leaves idle threads behind. Whether any other code cancels these timers, for example on detach, still needs a look.

The smallest fix is to call timer.cancel() as the first statement of each run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Putting it first matters, because the slide-in can return early when the view is detached, and the thread must still end on that path. Moving to a Handler with postDelayed would avoid the threads entirely, but it is a wider rewrite, and the hide already runs its work through the timer task as it is. A test should check that once each delayed task has fired, whether or not the view is still attached, the timer thread is gone, so the live thread count does not grow across repeated notifications.